The Compose UI code looks up strings with bare numeric resource IDs such as 2131559380, 2131559381 and 2131559042. No one can tell what text appears where, and a search for a string name does not lead to where it is used. If the resources are ever renumbered, these calls would quietly show the wrong text. Every string lookup in this scene lambda should name its resource: the mounted-folder allow-write title and summary, and the label next to the show-in-command toggle. The same applies across the other UI files, and the text on screen must not change.

Today ComposeSceneLambda passes integer literals to StringResources.stringResource. Two calls produce the title and description in the allow-write column. A third produces the label beside the icon that switches between CollectHelper.enabledIcon and IconCache3.disabledIcon depending on showInCommand. The literals are the compiled values of generated R fields, so the calls work now, but they lose meaning and break if the resource table changes.

My fix is to import com.norneza.app.R and replace each literal with its named field: R.string.mounted_folder_allow_write_title, R.string.mounted_folder_allow_write_summary and R.string.oauth_device_code_copy. A comment or a local constant would still leave the number in the code, so neither is enough. Referencing R lets the build check that each resource exists. I keep the surrounding arguments, masks and group keys exactly as they are. Only the ID expression changes, and it resolves to the same int, so composition should behave the same. The label ID maps to a name that reads like an OAuth copy button, which sits oddly next to a show-in-command toggle. I map by value, not by meaning, and note that this use is worth a look later.

The same replacement goes into the other UI classes, for the catalog subtitle, webapp title and subtitle, task runs, provider screens and settings labels, each with its own import of R. A test or screenshot check should confirm that each screen shows the same text as before. A grep for remaining 21315xxxxx literals in stringResource calls should find none.